The background commit in Db can crash when close runs between the null check and the commit. Close probably clears the db field, so the commit then hits a null reference. Commits should quietly do nothing once the container is gone.

Right now the background task checks `db != null` outside any lock and then calls `protectCommit`, which is synchronized with close. Inside it, `db.commit()` is wrapped in a catch for `DatabaseClosedException`, and the comment in the task says that catch covers a close racing in. That holds only while close leaves the field pointing at a closed container. If close clears `db` to null, which I believe it probably does, the commit throws a NullPointerException that the catch does not handle.

The fix is to check `db` for null again inside `protectCommit`, under the lock. Because close holds the same lock, that read cannot race with it. I keep the outer check as a cheap way to skip the call, and I keep the `DatabaseClosedException` catch for a container that is closed but not yet cleared. I also update the doc comment and the in-task comment to match. A test should clear `db` through close before `protectCommit` runs and assert that no exception escapes.